The end of onMeasure in WrapContentLinearLayoutManager copies recyclerView into a local named view before setting the over-scroll mode. The copy adds nothing and makes the code harder to read. This is part of a wider cleanup of needless temporaries and unclear names across the app, and the behaviour must stay exactly the same.

After setMeasuredDimension, the method stores recyclerView in a local called view. It checks that the local is non-null and that layoutMode equals 1. It then works out whether the content filled the scrolling axis. For vertical layouts that means heightScrollingEnabled is on and finalHeight is at least height. For horizontal layouts it means widthScrollingEnabled is on and finalWidth is at least width. It sets OVER_SCROLL_ALWAYS or OVER_SCROLL_NEVER to match. The alias serves no purpose, so I will use the field directly in both the null check and the ViewCompat.setOverScrollMode call.

One reason to keep a local is to guard against the field changing between the check and the use. I will still look at where recyclerView gets assigned. onMeasure runs on the UI thread, so a change in between is probably not possible. The filled expression and the layoutMode condition stay untouched. A test should pin the mode for filled and unfilled content and the no-op when recyclerView is null.